The ad SDK starts its ad networks as soon as it initializes, before EU users get the consent dialog. When a user's location is unknown, the consent check goes ahead without waiting for the answer. EU users should be asked first, and the SDK tests must keep passing under the new flow.

Right now `initialize` calls `SdkInitializer.getInstance` directly. In `GdprManager.checkConsent`, an unknown location gets no answer that counts for that check. So I'll wrap startup in `checkConsent`. When no location is stored, it fetches it, and the location callback, given the activity and callback, checks consent again on the UI thread. Errors and failures go on unasked. This makes the SDK's later work asynchronous: the location request has to come back, and then a hop through `UiThreadRunner` runs on the main looper.

Under Robolectric that main looper doesn't move by itself. Our `request(path)` helper blocks in `server.takeRequest` for 5 seconds, so requests that depend on posted work never arrive. I'll change the wait to a loop: idle the main looper, poll for 10 ms, and repeat up to 500 times. That keeps roughly the old total wait while pending UI-thread work drains. Any test that expects requests after consent should pass once the loop runs. A separate test should pin down that an EU answer shows the dialog and that "yes" is stored.